The reward tab sometimes crashes when the Tapjoy currency-balance reply arrives after the user has left the screen or the fragment has been detached, for example during quick navigation or when the activity is being torn down. The late callback should be ignored quietly: no UI update, but the remaining points should still be computed and saved so the stored balance stays correct.

In HomeRewardFragment, onGetCurrencyBalanceResponse arrives asynchronously from Tapjoy. It calls RedeemPointHelper.calculatePoints with getContext(), which is null once the fragment is detached. It then calls updateTextInUI, which uses requireActivity() several times. requireActivity() throws IllegalStateException when the fragment has no host, so the isDestroyed/isFinishing guard never gets a chance to run. That is the crash.

I will read getActivity() once into a local FragmentActivity. I will check it for null and for destroyed or finishing, and post to that same reference, so the activity cannot change between the check and runOnUiThread. For the points calculation I will not skip the work when the fragment is detached, because the result is still written to ShareUtils under "share_reward_remaining_points". I will pass the application context from MyApp.getContext() instead, so the calculation no longer depends on the fragment's lifecycle. I still need to check that MyApp exposes getContext() and that it is set early enough. The existing null check on tvMainRewardPoints stays inside the posted runnable. A test should send the balance callback to a detached fragment and check two things: nothing throws, and the shared preference value is still updated.